The key-value store provider no longer compiles against the current database config builder: it assigns database name, version, table name and password with property syntax, which the builder probably no longer supports. The provider should build its config as before, from the XML descriptor or the defaults, with a key-vault password still taking precedence, so the encrypted store keeps opening normally.

The provider reads an optional XML resource into a DatabaseXmlDesc and fills the builder from it. If the descriptor is null it uses DEFAULT_DB_NAME, DEFAULT_DB_VERSION, DEFAULT_DB_TABLE and DEFAULT_DB_PW, and the outer elvis branch does the same when no XML is present at all. In every path the password is pwd if non-null, otherwise the XML or default one. All three branches set the builder's fields through Kotlin property syntax. That syntax only works when the builder exposes a matching getter and a plain setter. The builder's API is probably changing, maybe to fluent setters that return the builder or setters with no getter, so the assignments stop resolving. Other files are being moved the other way, to property syntax where a real Kotlin property exists, so the rule is to use whatever form the target class actually exposes.

I call setDatabaseName, setVersion, setTableName and setPassword explicitly in all three branches and keep the values and their order exactly as they are. That leaves the pwd-over-XML-over-default precedence alone, and version still comes from it.version.toInt(). A test should cover three cases: no XML, XML present but unmapped, and XML mapped, each with and without a vault password. It should check the built config's name, version, table and password before KeyValueSQLCipherDatabaseHelper receives it. Other callers of this builder probably need the same treatment, and I should look for them.